Three store actions and operations each spell out the rule that turns a blank, "NO LABEL" or "NOT APPLICABLE" item label into "OTHERS" twice: once before checking whether the label already exists, and again when building a new label. The two copies can drift apart, and then lookup and creation would disagree on a label's name. Each class should define the rule once. Behaviour must stay exactly as it is now.

Today `createCategoryLevel2` in each class creates an `ItemLabel` and runs a series of case-insensitive ifs on `labelStr`. Blank (after trim), "NO LABEL" and "NOT APPLICABLE" become "OTHERS", according to the comment there. It then sets the label name and calls `createCategoryLevel3`. Separately, the branch where the type already exists repeats the same test as one combined condition before counting labels by name. The two forms are equivalent because once `labelStr` is "OTHERS" the later checks cannot match. Still, it is the same rule written twice in each of three classes. I'll move the ifs into a private helper in each class and call it from both places. I'm keeping it per class rather than building a shared utility. Each class owns its own `labelStr` field, and a shared helper would mean returning a value and touching every call site's assignment, which is more than this cleanup needs.

Edge cases don't change. A null `labelStr` still throws, and only the blank check trims, so " NO LABEL " with padding is still not mapped. Calling the helper twice on the same path is harmless because mapping "OTHERS" leaves it as "OTHERS". A test should cover blank, whitespace-only, mixed-case "no label" and "Not Applicable" mapping to OTHERS. It should check that other labels pass through untouched, and that the label-count lookup receives "OTHERS".